The conversion of an HHmm clock time (e.g. 1730) into minutes since midnight is written out twice: once as a private helper in the AT conversion service and once inline in the command that computes the relative deviation. Both compute the gap between morning and evening milking. I want a single shared conversion in the existing format utility that both places use. That way the arithmetic lives in one place and cannot drift apart.

Right now ATUmrechnungDienstBean has a private minuten(Integer) method that turns an HHmm value into minutes with stundenMinuten / 100 * 60 + stundenMinuten % 100. It uses this to get the interval between melkbeginnMorgens and melkbeginnAbends. ErmittleRelativeAbweichungKommando does the same subtraction with the formula inlined twice. So the same rule exists in two forms, and a fix to one would easily miss the other.

FormatMapper is already a final utility class that does time-format arithmetic on zeitpunkt values, so that is where a public static conversion belongs. I'm not adding a small helper per class or a shared base class, because neither caller is meant to be subclassed for this. I move the existing Javadoc ("1730 ergibt 1050") over unchanged. The method keeps the Integer parameter and the same formula, so behaviour stays the same. A null still causes an unboxing exception, just as in the old helper. The command already returns null first when morgens or abends is null. For the service bean the caller's own guards decide this, and the method itself does not check.

Both callers switch to the new method, and the private helper in the bean goes away. A unit test for the new method should fix the documented example 1730 → 1050, plus 0 → 0 and a morning time like 530 → 330. The existing tests for the AT conversion and the relative deviation should keep passing with the same results, including the documented 05:30 to 17:00 = 690 case.